The NativeX reward video adapter has two problems. First, when the SDK reports that a placement was already fetched, the adapter fetches it again, and when it reports a placement was already shown, the adapter shows it again. The SDK only gives the same answer back, so these calls achieve nothing and can repeat. Second, the adapter holds the activity strongly, so it can outlive its screen. Both answers should be logged and nothing more asked of the SDK, and the activity should be held only weakly.

Right now `onEvent` handles ALREADY_FETCHED by calling `MonetizationManager.fetchAd` again with the stored unit id `c`. It handles ALREADY_SHOWN by calling `showReadyAd` again, in both cases through the weak reference `f` if it is still alive. The SDK's reply to a repeated fetch or show is probably just the same event again, so each reply can set off another call. For both events I'll keep the `Log.e` line and drop the call, which ends the loop. Adding a retry counter is the other option, but it is not worth it, because a repeat can never get a different answer.

The setup path stores the activity twice: a strong field `b` and `f = new WeakReference<>(this.b)`. The comment claims the SDK calls stop once the activity is collected, but `b` keeps the activity alive, so that never happens. I'll remove `b` and wrap the `activity` parameter directly. The guard uses `this.b == null` to mean "nothing stored yet", so it has to check `this.f == null` instead. `f` is assigned in the same branch where `b` used to be, so that condition behaves the same. The only difference is that a collected activity still leaves `f` non-null, which is fine for a "was setup done" check. I'll also reword the comment to say only a weak reference is kept.

A test should run setup with a key and a unit, then deliver ALREADY_FETCHED and ALREADY_SHOWN. It should then assert two things: no new work was queued on the main looper, and the ad stays ready, which shows nothing fetched or showed it again.